The unfinished-task dialog that opens from the customer detail screen needs a test that proves it works. It lists each task by its type name, and tapping a row marks it with a check shown to the right of the name. Cancel and confirm sit side by side at the bottom. Confirming hands back only the marked tasks, each with a selected flag, and closes the dialog.

Only the test file is in play, and the existing tests in CustomerReactModuleTest already use ReactTestHost, PromiseImpl and ShadowDialog to drive a native dialog through the React module and read back what the promise resolves with. I plan to exercise showUnfinishedTaskDialog the same way. I pass two tasks, T1 and T2. I wait until the rv_task RecyclerView has two children, check the second row shows "试驾回访" at a readable size, and tap it. The row's check icon, iv_hook, has to start at or after the right edge of the tv_task text, so the mark cannot overlap the label. tv_cancel and tv_save must show "取消" and "确定", share a top edge, and have cancel fully to the left of save.

The main thing to pin down is the resolved value after tapping save. It should be exactly one entry: T2 with its original fields plus "selected":true. T1 is left out because it was never tapped, so an implementation that returns every row with a flag fails. I compare the JSON as a literal string, which also fixes the key order. That is probably acceptable, since the module builds it itself. After that, the dialog must be dismissed. I idle the main looper after the call and after the tap so the layout settles before I measure positions. If this test fails, the module or the layout needs a fix; that work is not part of writing the test.